The Vungle rewarded adapter no longer matches the reworked ad core, where the interstitial parent now loads through a renamed entry point and the shared user id is kept somewhere else. It needs to build again and keep the same load and reward behaviour.

Right now `VungleRewardedAd` overrides `loadAd`. That method builds a `RewardedAdImpl` from the application context and attaches itself as listener. It copies `AdSettings.userId` only when the value is non-empty, then loads the placement. On `onAdRewarded` it calls `onRewarded`. The parent `VungleInterstitialAd` is moving to `requestLoad`, `clearState` and `onActivityChanged`, and its error types and notifier names change too. So this override will stop matching, and the old settings holder is probably gone in favour of `AdsManager`. The load itself can stay as it is. I only retarget the override and read the user id from `AdsManager.userId`, keeping the empty-string guard so an empty id never reaches the ad.

For the reward callback, I swap `onRewarded` for `markClosePending`. It is the core's hook for a rewarded view. My guess is that it records the reward so it is reported when the ad closes, but I need to check that in the base class. The ad is still stored in the inherited field, so the parent's show, clear and readiness checks keep working without an override here.

Tests should pin down three things. A non-empty user id is passed to the ad and an empty one is skipped. `requestLoad` uses the application context. A reward callback leads to exactly one reward report at close.